The utility-list restore code in UpdateRestaurantServingTypeFragment is cluttered with redundant casts to RestaurantUtility on items that already come out of the adapter with that type. This makes the loop harder to read and maintain. It should be cleaned up without changing which utilities end up checked.

The loop walks each RestaurantUtility from presenter.getRestaurantParam().getListRestaurantUtility(). For each one it scans utilityAdapter.getItems(), and for a matching getUtilityId() it calls setChecked(true) and notifyItemChanged(i). Each access to getItems().get(i) is wrapped in an explicit (RestaurantUtility) cast. The same pattern appears elsewhere, for example the (Context) cast passed to Toast.makeText in UpdateRestaurantInfoActivity. I am treating these as noise, not as a behaviour issue.

I will drop the casts so the calls are made directly on the element. That only compiles if utilityAdapter.getItems() is typed as a list of RestaurantUtility, or something exposing getUtilityId and setChecked. I need to confirm the adapter's generic type first. If it returns a raw or Object list, the casts are load-bearing, and the adapter's signature would need fixing instead.

The == comparison on getUtilityId() and the notifyItemChanged(i) call stay exactly as they are, so behaviour should be identical. A quick check is that previously saved utilities still show as checked when the fragment loads.